In the complain-account success handler, the success message for code 1010 is built and sent in two places: once at the end of the parsing path and once in the exception handler. The two copies already differ slightly, and they could drift further. The handler should send a single success notification on every path. Its payload should still include 1011 only when an account was parsed.

Right now `dispatchSuccess` parses the result into a `PublicAccountListResp` and builds a map with key 1010 set to 100. If accounts are returned, it adds the first one under 1011, then sends a `Message` with arg1 1010 and arg2 100. The catch block prints the exception and then builds the same map and message again, just without 1011. Both paths report success, so all the duplication buys is a risk that someone edits one copy and not the other. The copies have already diverged a little: the catch version lacks the "arg2: 100 = success" comment.

My plan is to create the map and put 1010 before the try. The try then only parses and conditionally adds 1011, the catch only prints the stack trace, and a single message is sent after the try/catch. Behaviour stays the same. On a parse failure receivers get 1010 only, and on success with an empty or null list they also get just 1010. I'm not copying the failure dispatch used elsewhere, because this handler deliberately reports success even when parsing fails. The same restructuring fits the unfollowed and followed account handlers, which have the same duplication. A test should check that exactly one message, arg1 1010 and arg2 100, is sent for valid input, for an empty list and for unparsable input, and that 1011 is present only when a list comes back.